Some cart tests are hard to read. A helper's comment speaks of an "i-th store row" while its parameters are named store and j. One test's name can be read as saying the count stops at 99. Names and comments should say plainly what the code does and what the test checks.

The `line` helper takes a store index and a goods index and returns that goods row from the cart list's `container_goods`. Its comment, "the j-th goods row of the i-th store row", uses an `i` that does not exist, next to a parameter named `store`. I'll name the second parameter `goods` and have the comment say both indices count from 0. Callers pass positional arguments, so none of them change. There is no change in behaviour.

The test `plusAndMinusChangeTheCountButNotBelowOneAndPast99` reads as "not below one and not past 99". Its assertions probably check that one is the floor and that the count can go above 99. I'll rename it so the "not" covers only the lower bound and "but past 99" says the count can exceed 99. I need to check the body against the new name before I settle on it. The same cleanup is going into the other test classes alongside this. No new test is needed, but the suite must still pass with the same assertions.